Genres are no longer plain strings. The database converter now turns the stored genres text into a list of genre objects, and the other DAOs already read them that way. The reading DAO still expects a list of strings, so it no longer matches the converter. Its companion object also lacks the required-converters declaration that the other DAOs now expose. Bring the reading DAO in line so it builds and returns reading rows whose comics carry structured genres. A reading whose comic or chapter row is missing must still come back, with that part null.

Right now the reading DAO loads readings in several query paths. For each one it fills a collection of comics and a collection of chapters keyed by id. Then, for every row, it looks up `_collectionComic` and `_collectionChapter` with `getOrDefault(key, null)`. The comment on the first path states the intent: a missing comic yields null, and the reading is still returned without it. Separately, the code that builds a `ComicEntity` reads the genres column as text and passes it to `__databaseConverter.convertStringToGenres`, storing the result in `_tmpGenres` typed as `List<String>`.

The converter's return type has moved to a list of `GenreEntity`. The comic DAO, the catalog DAO and the download-chapter DAO already type `_tmpGenres` as `List<GenreEntity>`, so this file is the one left behind. With the converter returning genre objects, the `List<String>` declaration here cannot hold the result, and this DAO cannot match the others. I give the local the new element type and add the `GenreEntity` import. The converter call itself stays the same; only the declared type of the value it fills changes.

While touching the relation lookups, I am replacing `getOrDefault(key, null)` with plain `get(key)` in all four places where a reading is built from a comic and a chapter. For a missing key both return null, so the documented behaviour is kept: a reading with no matching comic or chapter row still comes back with that field null. `get` probably also avoids depending on `getOrDefault` being available on the collection type in use, and it reads more simply. I prefer it to wrapping the lookup in a `containsKey` check, which would add branches for no gain. The `ChapterEntity?` and `ComicEntity?` declarations already allow null, so nothing downstream changes.

The companion object is currently empty. The sibling DAOs now declare a `getRequiredConverters()` that returns a list of `KClass<*>`, and I am giving this one the same member, returning an empty list as they do, plus the `KClass` import. The DAO still uses `__databaseConverter` internally. Whether that converter should appear in the list depends on how it is supplied to the DAO, which probably happens inside the DAO. I am keeping the empty list for consistency with the others, but that probably still needs a look against the database setup.

Other pieces need checking. The catalog and download-chapter DAOs now build `ComicEntity` with renamed parameters such as `title`, `altTitles`, `views` and `isNsfw`, and the download DAO builds `ChapterEntity` with `storyId` and `createTime`. The constructor calls in this file still need a look to confirm they use the current names; otherwise it will not compile even with the genres fix. There is also a new genre DAO over `genre_table`, which probably has to be registered wherever the database lists its DAOs. Any code that reads `genres` off a comic and treats the entries as strings will need updating.

A test should insert a reading whose comic exists and check that its genres come back as genre objects matching the stored text, in the same order. A second test should insert a reading whose comic id, and separately whose chapter id, has no row, and confirm the reading is still returned with that field null in each query path. Finally, it should check that the companion's required-converters list is empty, so a later change to it is deliberate.